The record classes name their ParseContext parameter `state` in read, reset, process, register and unregister. That name suggests a mutable state machine, when the object is really the shared parse context: frames, depth and currentOwner. The name should say what the object is, and it should read the same across every record class. That keeps the generated-style record code consistent and easier to follow. Behaviour must stay exactly as it is.

In ShortByteRecord13 each override takes a ParseContext called `state`. It uses that object to find the current stream through frames[depth], to build the TransformException message from its toString, to store it in parentRecord, and to call visitShortByteRecord13 or endShortByteRecord13 on currentOwner with the frame's elementIndex. Nothing is wrong with the logic. The only problem is that the parameter name does not match its type. I rename it to `context` in all five methods and update every use. A wider refactor, such as pulling the repeated frames[depth] lookup into a helper, is out of scope. It would make this small rename a behavioural change.

The same rename has to be made in the sibling records, including PairRecord4, BooleanFlagsRecord, PackedFlagsRecord, ShortStringRecord and UnicodeStringRecord. If any are missed, the naming stays inconsistent. reset has an empty body and process only returns 0, so only their signatures change. Since parentRecord receives the context object, I should check that the field's own name and type still make sense, though I leave them alone here. No test needs new assertions, because nothing observable changes. The existing parse and visitor tests should still pass, and a compile is the main check that no `state` reference is left.